The physician profile screen is being reworked so its state lives in one place and can show a practice's e-mail address, which is missing today. The shared doctor and hospital helpers are being reorganised along with it. The search result converter uses those helpers and must keep building. Search results should look exactly as they do now: the same spoken-languages text, hospital data and appointment summary.

Right now the search result converter gets the spoken-languages string by calling `from.spokenLanguagesText()` from the doctor model package. It reaches the hospital mapping through `toHospitalDomainModel` in the `hospitals` package. As part of the profile rework, the spoken-languages helper gets the name `getSpokenLanguagesText`, and the hospital mapping moves into `app.department`. The new profile state probably wants the languages as one joined string: its languages section takes text that is already joined and hides itself when that text is blank. Meanwhile the practice mapping starts reading an `EMAIL` telecom entry and passing it into `PhysicianDomainModel`. This converter needs no new behaviour. It only has to follow the renamed helper and the moved extension. I am not adding an alias under the old name, because two names for the same helper would make it unclear which one callers should use.

The risk is a quiet change in meaning. I need to check that `getSpokenLanguagesText` returns the same string that `spokenLanguagesText` returned, including an empty result when no languages are set. I also need to check that the moved `toHospitalDomainModel` still maps hospitals the same way. Other callers of the old names probably need the same update. A test should pin down the converter's spoken-languages value for a doctor with several languages and for one with none, and confirm that hospital results still convert as before.